Every caller of the JSON parsing helper has to cast its result by hand, even though the wanted type is already given through the type token. That clutters the order-list fragments and hides type mismatches until run time. The helper should return the requested type directly.

In this fragment, the list-loading callback parses two things. It reads `customerOrganList` into an `ArrayList<FromOrganBean>`, but only when `firstLoad` is set. It reads `orderList` into a `List<RentPaicheListBean>`. Both results from `JsonUtils.fromJson` are cast explicitly, which probably means the helper's return type is not tied to its `TypeToken` argument. I plan to make `fromJson` generic in the token's type parameter, so the compiler infers the result type. I prefer that to keeping the casts and suppressing unchecked warnings at every site. Runtime behaviour should not change: generics are erased, and a null result still reaches the existing `tempList == null` style checks.

The same cast pattern exists in many sibling fragments, both the plain ones and the SC ones. Each of those casts becomes redundant and should go in the same pass. I still need to check the remaining callers of `fromJson` for any whose target type does not match its token, because those will stop compiling. The assignment to `customerOrganList` works only if the field's declared type is compatible with `ArrayList<FromOrganBean>`, and that needs a look. The main check is a clean build. A test should confirm that `orderList` JSON still parses into `RentPaicheListBean` items.